Several dialogs in the app, including this notification-task dialog and the login-out, error, score and withdrawal-success dialogs, call view-binding and fragment-transaction helpers by short, unclear names with positional magic arguments. Nobody can tell at a glance what they do. They should use the standard, readable AndroidX calls and keep the same behaviour: views are still checked, and the dialog still shows even after state is saved.

Today onCreateView inflates the layout and looks up each required child with ViewBindings.a(id, view), stepping through them in order. It records the id currently being checked in missingId, so a failure can report the first view that is absent. show() gets a transaction from fragmentManager.d(), calls transaction.i(0, this, tag, 1), then transaction.e(). Those names say nothing. Going by the arguments, i(0, this, tag, 1) is probably an add with no container, and e() is probably a commit that tolerates saved state. The public equivalents are findChildViewById(view, id), beginTransaction(), add(this, tag) and commitAllowingStateLoss(). I'm using exactly those rather than plain commit(), because commit() would start throwing when show() runs after onSaveInstanceState. I'm also avoiding the four-argument form, which has no public version.

findChildViewById takes the view first and the id second, the reverse of the current helper, so I have to swap the order at every call. The sibling dialogs (NotificationTaskDialog, LoginOutDialog, ErrorDialog, DrawAmmountSuccessDialog, ScoreDialog) need the same edit so the pattern stays uniform. Tests should check three things: show() adds the fragment so findFragmentByTag(tag) finds it; calling show() after state is saved doesn't throw; and a layout missing a required view still fails with that view's resource name.